In the column preference dialog, using "Select All" or "Deselect All" changes which columns are checked, but the preference name stays on whatever preset was chosen before. The result is labelled as a named preset it no longer matches. Any real change to the checkboxes should mark the preference as "Custom", just as clicking a single checkbox does.

Right now the selectAllBtn and deSelectAllBtn branches of actionPerformed loop over checkBoxArrayList and call setSelected on each JCheckBox. Going by the comment I plan to write, a user click on a box goes through cbListener, which sets its preferenceName to "Custom". Calling setSelected from code probably doesn't reach that listener path, so the name survives a bulk change it no longer describes. I should confirm what kind of listener cbListener is.

I'd rather not blanket-set "Custom" whenever either button is pressed. If every box is already checked and the user hits Select All, nothing changes, and the current preset name should stay. So inside each loop I compare the box's current state with the target state before calling setSelected, and set cbListener.preferenceName to "Custom" only when at least one box actually flips. Tests should cover both buttons. Select All on a partly checked named preset should give "Custom". Select All when everything is already checked should keep the name. Deselect All should behave the same way in mirror.